The refraction dialogs, including the combine-columns dialog, still reach the trace table and shared session data through the old RefractionManager singleton. The rest of the refraction windows now work against RefractionModel, which also runs batch jobs through its action queue. These dialogs should use that same shared model, so every window sees one consistent session state.

CombineColumnsDialog gets the trace table twice, each time through RefractionManager.getInstance().getTraceData().traceTable(). It does this once when the combine action runs and once when it fills its column lists from traceTable.columns(messages[9]). The import points at com.BrasaLin.Refraction.RefractionManager. Sibling dialogs such as ExportColumnDialog and NearestShotDialog are moving to RefractionModel in the same sweep. Menus now start jobs through RefractionModel.getInstance().runAction, and other windows already call RefractionModel.getInstance() for grid conversion and binning. So this dialog should read from that model too, not from a separate entry point.

I'll swap the import and both call sites to RefractionModel.getInstance(), assuming it exposes getTraceData() with the same shape. That needs a compile check. The rest of the dialog's logic stays as it is. I'd rather not leave RefractionManager around as a forwarding alias, because two names for one singleton invite drift. Any remaining references to RefractionManager elsewhere in the project still need a look. A test could check that the columns the dialog lists match RefractionModel's trace table.